The community feed card's primary-tag block (tag image, description, "N Posts" count and tap-to-open-category) refers to views in its included avatar part by names that no longer line up with that part's generated binding. The tag block should bind to the right views again: the container is shown or hidden as a whole, the description and image land in their intended slots, the count appears or hides correctly, and tapping the block opens the category. This matters because the card either fails to build against the current binding or puts tag data into the wrong views.

Right now, when a feed row is bound, the card first resets the reusable binding: it hides the reaction view, hides `avatarPart.tagLayout`, hides the header container, and shows the content and footer. Then, walking the tags, the first one whose parsed `getTerm_id()` equals `getPrimary_tag_id()` makes `tagLayout` visible. If that tag has a non-empty name, the description goes into `tagDescription`, the image loads through Glide into `tagImage` at that view's current width and height, `tagPostCount` shows "<count> Posts" or is hidden when the count is zero, and a `CategoryIconListener` goes on `tagLayout`. The loop then breaks.

The problem is the field names. The avatar part's binding exposes its views as `rootLayout`, `detailText`, `avatarImage` and `nameText`, and the `tag*` names don't match them. Other presenters that bind the same kind of part are being moved to these same field names, so this looks like one shared include whose ids are generic rather than tag-specific. I'll map the old names to the new ones by role. The outer container becomes `rootLayout`, which covers the reset, both visibility calls and the click listener. The description text becomes `detailText`. The image, meaning the Glide context, the override size and the target, becomes `avatarImage`. The post count becomes `nameText`. The count going into a view called `nameText` reads oddly, and I'm inferring the mapping from the roles each view plays in the block. I still need to confirm it against the include's layout so the count doesn't end up styled as a title.

I'm keeping the logic exactly as it is and changing only which views it uses. The alternative would be to rename the layout ids back to tag-specific names. That would break the other cards now using the generic names, so I'm not doing it. I'm also keeping the duplicated `setVisibility(VISIBLE)` on the container inside the name check, to stay faithful to the current flow.

The edge cases stay the same. A non-numeric term id still throws from `Integer.parseInt`, and the outer handler skips the rest of the bind. A matching tag with an empty or null name still leaves the container visible but with no text, image or click handler. A zero count hides the count view. The Glide override still reads the image view's size at bind time, so it may be zero before layout. Because the reset at the top still hides the container, now as `rootLayout`, a recycled binding still cannot keep the previous row's tag block.

A test should bind a feed whose primary tag matches, with a name, description and count of 12. It should check that `rootLayout` is visible, that `detailText` holds the description, that `nameText` reads "12 Posts", and that clicking `rootLayout` fires the category listener. A second bind should use count 0 and check that `nameText` is gone. A third should rebind the same binding with no matching tag and check that `rootLayout` is hidden. Any other code touching `avatarPart.tag*` also needs a search.